The Robolectric tests for passkeys are labelled with job numbers, as in "Jobs 10 and 11" in a class comment and a job10_ prefix on test names. Those numbers mean nothing to a reader. The comments and test names should describe what each test checks, without the numbering.

HardwareKeyTest has a class comment that starts with "Jobs 10 and 11". Its two tests are named job10_createsPasskeyOnTheKey and job11_signsInWithThePasskeyOnTheKey. DevicePasskeyTest uses the same pattern with "Jobs 8 and 9". The numbers probably came from some planning list, and nothing in the code explains them. So they add noise to test reports and will go stale if the plan changes. The rest of each name already says what the test does. I drop the prefix and the "Jobs N and M:" lead-in and keep the descriptive wording as it is.

This is only a rename. Test bodies, the @Config shadows and the runner annotations stay the same. Other test files probably use the same numbering, so I should search the project for "job" prefixes and "Jobs" comments and fix them all the same way. Nothing is likely to call these test methods by name, but a quick check is worth it in case a build script or filter refers to them. No new test is needed. The existing tests should still be picked up and pass under their new names.